The sign-in API interface declares every endpoint as returning a type called `z`, imported from `g.b.z`. Nobody reading the interface can tell what that type is, or what a caller gets back from `toSignIn`, `getSignAdDetail`, `openBagV3` and the rest, without chasing the import. The same unclear type appears across the other Retrofit API interfaces in the app. I want these endpoints declared with the standard, recognisable RxJava reactive type. Request paths, parameters and response models must stay exactly as they are. The point is readability and maintainability, not any change in behaviour.

SignApi is a Retrofit interface. Every method except the no-argument `getOtherUserInfo()` carries `@FormUrlEncoded` or `@GET`, a `Multi-Domain-Name:api` header and a path, and each returns `z<Response<...>>`. The `z` is imported from `g.b.z`. Its name says nothing, and the interface gives no hint of what it is beyond sitting where Retrofit's call adapter places its stream type. The wrapped payloads are readable: `BaseResponse<BillIdEntity>`, `BaseResponse<SignInResp>`, `SignBean` and so on. Only the outer type is opaque, so that is what I want to fix.

My plan is to import `io.reactivex.Observable` in place of `g.b.z` and write `Observable<Response<...>>` on every method. The generic arguments, annotations, paths and query names stay exactly as they are. I am doing the same in PointTaskApi, HomeApi and LocalDataApi so that all the API interfaces read consistently. I considered a smaller step, such as a type alias or just a comment explaining `z`. Java has no aliases, though, and a comment leaves every call site still dealing with an opaque name. Naming the real RxJava type is the only option that makes the signature self-explanatory. It should also be what the Retrofit call adapter already produces. I still need to confirm that the adapter registered on the Retrofit builder is the RxJava 2 factory, because `io.reactivex` is the RxJava 2 package. If some other adapter is registered, this change would break requests when they are made rather than at compile time.

Callers are the main ripple. Any presenter, repository or view model that holds these results in a variable or field typed as `z`, or passes them into helpers declared with `z` parameters, has to switch to `Observable` as well. Code that only chains operators off the call probably compiles unchanged. Shared transformers or base subscriber classes typed against `z` probably need the same edit. I will search the whole project for remaining `g.b.z` imports, so that no place is left mixing the two names.

There are a few edge cases. The no-argument `getOtherUserInfo()` overload has no HTTP annotation. I am only changing its return type, but that method still needs a separate look, because Retrofit rejects unannotated methods when they are invoked. `updateRewardStatus` and `updateYlhRewardStatus` return `Response<SignBean>` with no `BaseResponse` wrapper, and that shape stays as it is. The comment on these two methods says a null query argument is dropped from the URL, and nothing here affects that. The paths with and without a leading "/" also stay untouched, so how they resolve against the host does not shift.

`java.util.Observable` exists, but it is not imported anywhere in these files, so `Observable` resolves to the RxJava type without ambiguity. I will keep that in mind for any caller that happens to import `java.util.*`.

For verification, the first check is that the whole project compiles with no `g.b.z` references left. Beyond that, a test should build SignApi through a Retrofit instance configured the same way the app configures it, pointed at a mock server. It should call a form-encoded method such as `toSignIn` and a query method such as `updateRewardStatus`. The test should pin down that the returned object is an `Observable`, that it emits a `Response` whose body parses into the expected model, and that the request path, form fields and query parameters are the same as before. That confirms the change is purely about types, with no change in behaviour.